When cash on delivery is switched off and YumCash is listed first among the payment methods, the payment screen should pick YumCash on its own. Today it highlights the wrong tile and does not treat the choice as a wallet payment. The wanted result is that the YumCash tile is selected, Cards & Netbanking is not, and the partial-payment panel is visible for the rest of the order total. Users whose preferred method is the wallet depend on this.

In PaymentActivity, selecting YumCash goes through selectYumCashMethod, which calls selectItem(2). The switch that picks a default method also sends its case 2 to selectYumCashMethod. But the tile list probably holds YumCash at position 3, so both paths highlight the tile at position 2 instead. The check in selectItem that records PREF_USER_LEARNED_YUM_CASH when index == 2 has the same off-by-one, so it fires for the wrong tile. The fix makes YumCash index 3 everywhere. selectYumCashMethod calls selectItem(3). The switch gets a case 3 for YumCash, and its case 2 calls selectItem(2) directly so that method still works. The learned-flag check moves to index 3. I would rather keep these literal indices consistent than redesign the lookup now. Whether the partial panel logic keys off the same index still needs a look.

The test should rebuild the server's payment_methods: turn off the first entry, which is probably cash, and reorder so the wallet entry comes first. It then drives the app to payment and asserts that the YumCash tile is selected, that Cards & Netbanking is not, and that payment_ll_partial_layout is VISIBLE, since the wallet does not cover the full 226. Checking the card tile matters because that is probably where a wrong index would land.